When the screen rotates or the activity is otherwise recreated while the cloud video delete confirmation dialog is open, the system restores the dialog without its date, all-day flag or confirm listener. The user then sees a dialog that can't do its job. A restored dialog should not linger in that broken state.

newInstance keeps the date string, showAllDay and the OnDeleteConfirmListener in plain fields, not in arguments, and the javadoc already says they aren't restored on recreation. The FragmentManager still re-creates the fragment after a rotation, so the dialog comes back with an empty date and probably a null listener. Putting the date and flag into arguments would fix only part of it, because a lambda listener can't go into a Bundle. The simplest honest behaviour is to let a recreated instance remove itself. I'll use the non-null savedInstanceState in onCreate to detect that case.

I'll call dismissAllowingStateLoss, not dismiss, because onCreate runs during restoration. I'll also update the javadoc to describe the new behaviour. The test should show the dialog in a FragmentActivity, call recreate, idle the main looper, and then assert that no CloudVideoDeleteFragment remains among the fragment manager's fragments.